The account builder cannot do the Waterfall Quest when the bank lacks its kit: it has no way to get the food, games necklace and rope it needs. With an empty Varrock-bank start and only coins, the bot should buy what is missing, then withdraw the quest loadout and carry on.

Today BankItemSet holds static data, two small comparison helpers and a shared, non-final bankEntries list that starts empty. It is not yet in the AccBuilderTempleTrek task list, so nothing runs the Waterfall step. I am registering it there, next to TempleTrekTask2 (Vampire Slayer) and TempleTrekScript2. The plan entries become IntTriple values. bankEntries has to be drained once the purchases land, otherwise a later pass would buy the same items again.

In ExchangeFlipperTest I need a case that starts the world at the Varrock bank with varp 65 at 0 and a bank of one million coins. Over 30 loops it should assert this order: the task is BankItemSet, it walks to 3165,3486,0, and it buys 385 x30 @3000, 3853 x5 @3000 and 954 x5 @15000. Then it deposits its inventory and withdraws 385 x10, 3853 x1 and 954 x1. At the end bankEntries is empty. A kit already in the bank is a separate case, and it should skip buying entirely.